The getTeamRumours continuation class in the repository layer is annotated and typed with the opaque names me0 and m90. That makes it hard to read and out of step with the other continuation classes. It should use the standard Kotlin coroutine runtime types so it reads clearly and resolves consistently.

TeamRumoursContinuation holds the spilled result and resume label for Repository.getTeamRumours. It carries a metadata annotation with the class, file, line 405 and method name, and it extends a base called m90. Its constructor also takes an m90 as the parent continuation. The names me0 and m90 are unclear. The shape is plainly a continuation frame with debug metadata, which the Kotlin runtime provides as ContinuationImpl and DebugMetadata in kotlin.coroutines.jvm.internal. Sibling frames like TopTransfersContinuation and LoadTeamsContinuation already use those names, so I bring this class into line and add the two imports. The file declares none today.

I keep the annotation arguments, the fields and the constructor body as they are, and I only retype the annotation, the base class and the constructor parameter. Other frames are being moved off their own placeholder bases, such as Continuation3, in the same sweep. Any callers that build this continuation with an m90 argument probably need a look, so they pass a ContinuationImpl. A compile of the package is the main check, with every reference resolving to the runtime types.